The period-event dispatch code still casts period identifiers to a local `PeriodId` type. The rest of the player now works with the media3 library's own period identifier. These casts have to agree with that type so that dispatching period events keeps compiling and delivers the identifiers listeners expect.

In `DispatchTask3`, two cases forward period events. One passes an event type, the period id taken from `pair.second`, and an int value to `manager.handler.dispatchPeriodEvent`. The other passes the notifier's event type, `notifier.target`, and the value to `PeriodEventListener.onPeriodEvent`. Both cast the raw object to `PeriodId`. The neighbouring dispatchers, such as the runnable and consumer classes and the handler methods they call, are moving to `MediaSource.MediaPeriodId`. Once that happens, a cast to the old type no longer matches the parameter types. At runtime it would probably also fail when the stored object is a media3 id.

The least disruptive fix is to import `MediaPeriodId` and change only the cast targets, leaving the control flow and arguments as they are. I am not introducing a wrapper or converter, because the objects in the pairs and notifiers should already be media3 ids. I still need to check that `dispatchPeriodEvent` and `onPeriodEvent` declare `MediaPeriodId` parameters. A test should fire both cases with a real `MediaPeriodId` and confirm that the same instance reaches the handler and the listener.